In AppFlowTest, the withBrowserOnly helper spells out android.content.IntentFilter and android.content.ComponentName in full. Every other Android type in the file goes through an import. The helper should read like the rest of the file, with no change to what the test sets up or asserts.

Right now withBrowserOnly turns on activity checking for the shadow application. It then builds an ACTION_VIEW filter with the default category and an "https" data scheme, registers a browser component, and attaches the filter to that component. This simulates a device where a market:// link cannot resolve. The only odd thing is that IntentFilter and ComponentName are written with their full package names inline, while the file's import block already covers DialogInterface and Intent from android.content. The behaviour is fine. The helper just reads noisier than its neighbours.

I'll import both classes next to the other android.content imports and use the short names in the helper. The component strings and filter setup stay exactly the same. Before I settle on the imports, I still need to check that nothing else the file imports is also called IntentFilter or ComponentName, since that clash would force the full names. No test changes, because behaviour is untouched. The existing flow tests that rely on withBrowserOnly should pass as before.